The activity that reads RFID/NFC tags keeps a second main-thread Handler whose field is named only as a numbered copy of the inherited one. The name says nothing about its job, which is to schedule and cancel the two delayed UI runnables: the "not found" hint and the error follow-up. Anyone reading the code has to look up the field's comment to learn why two handlers exist and which one to cancel on. Please give this field a name that states its purpose. Behaviour must stay the same: same posts, same cancellations, same timeouts.

The activity has its own Handler on the main looper, kept apart from the one it inherits from BluetoothLocationActivity. Its comment says this is so that removeCallbacks can cancel the two delayed runnables, notFoundRunnable and errorRunnable, without touching anything the parent class posted. The field is called handler2. That name carries none of this. At every call site, such as the adapter-state receiver, handleIntent, the failure branch that posts errorRunnable, and the setup code that starts the not-found timer, a reader has to remember that handler2 means "the timeout one" and not the inherited handler.

The only real problem is naming, so the fix is a plain rename to timeoutHandler, a name that describes what the handler does. Both runnables it carries fire after a timeout read from resources: reg_rfid_activity_nfc_not_found_timeout and reg_rfid_activity_error_timeout. The name covers both cases. I considered splitting the field into two handlers, one per runnable, but that changes structure for no gain. removeCallbacks already acts on a single runnable, and the separation that matters is from the inherited handler. Keeping one field keeps the change purely cosmetic.

Every use has to move in step. That covers the removeCallbacks on the adapter-state broadcast, the guarded re-arm when techDiscovered is false, the two removals at the top of handleIntent, the errorRunnable post in the failure path, and the re-arm at the end of the icon layout setup. If any of these stayed on a different handler, a cancellation would quietly do nothing and a stale "not found" hint could appear after a tag has been read. So I have to catch all of them.

The field has package-private visibility, not private. Something else in the same package, a test for example, could refer to handler2 by name. I still need to search the project for other references before renaming. The doc comment on the field can stay as it is, since it already describes the purpose the new name now states.

Behaviour does not change, so the existing tests should pass unchanged. A test worth keeping or adding would check that a tag intent arriving before the not-found timeout cancels notFoundRunnable, so notFoundText stays GONE. It would also check that a read failure shows the skip button and runs errorRunnable after the error timeout. Both checks confirm that posts and cancellations still go through the same handler instance.